When a working driver gets two new-order pushes in quick succession, the second order must not get lost. The first order's dialog appears. After the driver closes it, the second order should still be announced through the system dialog notification, and that notification should name the second order's pickup address. We have no automated check for this back-to-back case today, so a regression could go unnoticed and drivers would miss orders.

The existing tests in this class push single orders and check notification titles, but none covers two order pushes arriving one after the other. The app handles a first order by showing a dialog, and a second push that lands while that dialog is pending or up has to be held and surfaced afterwards. I am not changing production code here, so I assume the current handling already does this. I still need to confirm that once the test runs. What I want is a test that fixes the behaviour in place. I set the driver to working on both the server and `getBaseAppConfig().setStartWorkState(1)`, launch from the splash screen, and then add two orders whose pickup addresses differ, 金水路1号 and 金水路2号.

I deliver the first push through `JPushInterface.deliverNotification` with an empty title and text. I deliver the second through the existing `push` helper, so the two arrive by different paths. Then I bring the main activity back, find the dialog by the first address, and tap its close button. The second announcement may come asynchronously, so I use `waitUntil` on `title(SystemDialogNotification.NOTIFICATION_ID)` and avoid asserting right away. After that, I check that the notification's `EXTRA_TEXT` contains the second address, which shows it really carries order b and is not a repeat of a. The test needs an import of `SystemDialogNotification` for the notification id.